When a principal edits an enrolled child and moves them to another grade, the child's old class is no longer valid. Saving should then refuse to go through until a class of the new grade is picked, showing "未选择班级", and must not write a half-changed grade and class to the server.

Only a test is changing here, so I am pinning behaviour, not fixing code. The flow: open as principal, go to 报名 then 已报名, open 陈果果, change tv_grade to 中班, and save through title_bar_right and 编辑. At that point the new grade should have cleared the class, so the save stops with the toast "未选择班级". The stored signupKids record with id "1" must still hold gradeId "1" and classId "11". That proves nothing was written and the grade did not change on its own. I am probably relying on the edit screen already clearing the class when the grade changes; I should check that code to be sure.

Then I pick 中一班 through tv_class and save again. Now the record should read gradeId "2" and classId "12". This shows the grade and the class are committed together only once both are valid. It also shows the fake server ids line up with the 中班 and 中一班 fixtures, which still needs confirming in the seeded store.